The follow lists (authors, series, narrators) get each item's image and average category rating from the server, but the follow item model drops both. Screens cannot show a picture or rating for a followed speaker, author or series. The model should carry both values.

FollowItem is a Kotlin data class with five constructor fields: followName, action, uniqueId, name and type. Its companion factory reads the first four from the JSON with optString and passes type through. The "image" and "categoryAvgRating" keys are never read. Callers such as FollowListView and MyActivityFragment are Java and now use the standalone FollowType. Any other Java code building FollowItem with the five-argument constructor has to keep compiling. So I add imgUrl and categoryAvgRating as trailing parameters with defaults, null and 0, and mark the constructor @JvmOverloads so Java still gets the short form.

In the factory I read "image" with an empty-string fallback and "categoryAvgRating" with optLong and a fallback of -1. A missing rating then means -1 from JSON but 0 when the item is built directly. That mismatch is worth noting for whoever shows the rating. A test should parse JSON with and without these keys and check "" and -1. It should also build an item with five arguments and check null and 0.